The network cache interceptors and client setup are written against unclear single-letter types and methods (g.E, g.S, chain.a, builder.b) rather than the OkHttp API that apps normally use. That makes the caching code hard to read, review and test. They should use the standard OkHttp API, with the same behaviour as today.

OnlineCacheInterceptor implements E and overrides a(E.a_2). Its comment describes it as a network interceptor, and it rewrites the response headers. It proceeds with the request, takes a builder from the response, sets Cache-Control to "public, max-age=60", drops Pragma and rebuilds. The names don't say any of this, and a test can't easily target interfaces named E or S. I'll switch to okhttp3.Interceptor and Response and map each call one for one: proceed, newBuilder, header, removeHeader, build. I'm not redesigning anything, because the point is readability with identical behaviour.

Other code needs the same switch. OfflineCacheInterceptor does the request-side rewrite, and the client setup in MoreAppService needs the real builder calls for timeouts, cache and interceptors. I have to read the mapping carefully: here b with one argument removes a header and b with two sets one, while in the offline request builder removal is a. A test should pin down that the rewritten response carries max-age=60 and has no Pragma header.